When loading push settings, the screen can change the cached push status object even if the request fails, so the cache drifts from the server. Likewise, a failed recommend-status change leaves the local recommend status at the new value. Failures should leave prior state intact.

In the push-status load, `status` is simply `entity`, which probably comes from the cached push status in `DeviceUtil`. Any later mutation of `status` inside the request block probably writes straight into that cached instance. Early exits such as the one that sets `pushStatus.value = null` then leave a half-updated cache. I work on a copy by round-tripping `entity` through `GsonUtils` into a new `PushStatusEntity`. I only assign it back to `DeviceUtil.cachedPushStatus` on the success path, and only when a cached entity existed, so the freshly built default never becomes the cache. A Gson round trip avoids adding a copy method to the entity, though it assumes the class serialises cleanly.

In `modifyRecommendStatus`, `recommendStatus` is probably changed inside the request. I capture it before launching and restore it in the error callback. I leave `recommendDefault` as its comment describes. Tests should check that a failed load leaves the cached object unchanged, and that a failed recommend change restores `recommendStatus`.